An access point's network kind (CMCC-WEB, CMCC-EDU, CMCC EAP, SRUN-helper or normal) is described with one enum inside the access point, while other code carries the same idea as a `SecurityType`. In the main screen, an incoming intent's `key_ap_nettype` extra is checked as a `SecurityType` against the connected access point, so the two notions have to line up. The access point's network kind should be expressed in that same `SecurityType`, so one type flows through the app and these checks compare like with like.

Today `AccessPoint` stores `apType` as an `ApType`, `detectApType()` returns `ApType` values, and `getApType()`, `isCmccWebOrEdu()` and `isCmccEap()` all work in terms of it. The main fragment meanwhile reads `key_ap_nettype` as a `Serializable`, requires it to be a `SecurityType`, and compares it by reference against the connected access point. Keeping a separate enum for the same classification means that comparison depends on something other than the classification `detectApType()` actually computes. I want the field, the detector and the getter to speak `SecurityType` directly.

I am keeping the method names (`detectApType`, `getApType`) and changing only the type, which keeps the edit narrow. The detection rules must not move: the CMCC checks still come before `WifiHelper.contains`, each CMCC case still needs its matching security (open for CMCC-WEB and CMCC-EDU, EAP for CMCC), and everything else is still NORMAL. This assumes `SecurityType` has CMCC_WEB, CMCC_EDU, CMCC_EAP, SRUN and NORMAL constants; that still needs a look. I also need to check whether `apType` is written into the parcel or serialized anywhere, since the enum type change would affect that.

Because `getApType()` changes its return type, every caller has to be revisited; the main fragment's nettype check should switch to `getApType()`. `ApType` probably becomes unused afterwards. A test should pin down that "CMCC-WEB" with open security maps to CMCC_WEB while a non-open "CMCC-WEB" falls through, that "CMCC" needs EAP, that a helper-listed CMCC network stays CMCC, and that a matching `SecurityType` nettype extra validates against the connected access point.